Across the app, view visibility is set with bare numbers: 0, 4 and 8. Comments beside them explain what each number means. Readers have to decode these magic numbers, and the comments can drift from the code. Visibility calls should say what they mean by name, with no change in behaviour, so the code reads clearly and stays correct.

In BenefitsListFragment, the count observer shows or hides filterCountText with `if (it > 0) 0 else 8`. The categories observer sets the filter button to 0 or 4, depending on `currentPageCouponType.isOnline()` and whether the categories list is non-empty. Comments explain the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The conditions stay exactly as they are, so a zero count still frees the badge's space, and the hidden filter button still keeps its space. The comments then only need to explain why, not translate numbers. I keep the note that reading currentPageCouponType throws if it was never set.

The same substitution is needed wherever setVisibility takes a literal: CarInfoCard, MinusPlusView, the adapters, and the show/hide helpers. Some of these files need an android.view.View import where it is missing, and this fragment probably needs one too. A test should pin down the unchanged mapping: count 0 gives GONE, a positive count gives VISIBLE, and the filter button is INVISIBLE off the online page or when there are no categories.